The login callback interface in FacebookHelper names its success method `onSuccess2`, and Google and WeChat helpers use similar numbered names. These unclear names make the callback contracts hard to read and implement. The callbacks should carry plain, descriptive names across the login helpers.

FacebookHelper.LoginListener declares `onSuccess2(accessToken, name, imageUrl)`. `notifySuccess` calls it either straight away on the main looper or by posting to a main-looper Handler. The "2" suffix means nothing. GoogleHelper.GoogleCallback has the same `onSuccess2`, and WeChatHelper's callback uses `onSuccess3` even though it is also fired for failures with null arguments. The plan is to rename the Facebook and Google success methods to `onSuccess`. WeChat gets `onAuthResult`, because "success" would be misleading there. A plain rename keeps the signatures and the main-thread dispatch exactly as they are, so behaviour does not change.

Every implementer has to change with the interface. LoginActivity's anonymous Facebook and Google listeners and ConnectAccountActivity's override need updating, and the other implementers still need a search. Any missed `@Override` will fail to compile, which is useful. Elsewhere, numbered names like `getPackageInfo2` and `linkedHashMap2` probably deserve the same cleanup. A test should check that `notifySuccess` still calls `onSuccess` on the main thread when called from a background thread.